Several Robolectric tests each carry their own loop that pumps the main looper until an async result arrives, and the news API test's loop says nothing useful on timeout. One shared wait with a clear timeout message is wanted, so the loops stop drifting apart.

Today the news API test polls by hand. It loops for up to 5000 ms, sleeping 20 ms and then idling the main looper, until `items` is set. If the answer never comes, the loop just ends and `assertEquals` fails against null, which hides the fact that it was a timeout. The sentence, sentence-share, reward-video and browse-earn tests each have a private `waitFor` that does the same work. Each repeats 250 times, idles, checks, sleeps 20 ms, and then calls `fail`. The two WebEngine tests also run a step first: `WebEngine.play`, plus `clock.triggerActions()` in the browse case.

I'll put one top-level `waitFor(what, step, condition)` next to `TestServer`. It takes an optional step, so the engine-driven tests can pass their pumping as a lambda and keep thin wrappers with their existing signatures. The news API test then calls it with only a condition, and it no longer needs the `shadowOf` import. The order changes a little: it now idles before the first check rather than sleeping first. The overall budget stays at about 5 s. The tests should still check that the mapped `items` and the main-thread callback are right, and a timeout should now fail with "timed out waiting for the answer".